JsonToText, which turns each element of a server message that arrives as a JSON array into its primitive text, is written against opaque types such as d6.c_2, b7.l_2 and b7.m_2. Nobody can tell what it does. It should read as a normal Kotlin function object over kotlinx.serialization JSON elements, with the same behaviour.

Today the class implements d6.c_2 through a method named i. It casts its argument to b7.l_2 and returns b7.m_2.a(element).a(). The names say nothing, but the class comment and the array-element comment make the intent clear: take a JSON element, view it as a primitive and return its text content. The neighbouring code is moving to the real kotlinx.serialization and Kotlin stdlib types, with Json and Regex in JsonConfig and SerialDescriptor and Decoder in the handler interfaces. So the natural fit is for this class to implement Function1 with invoke. It would cast to JsonElement and call JsonElementKt.getJsonPrimitive(...).getContent(). I keep it as a singleton INSTANCE so existing callers that pass it as a mapping function still work.

Edge cases stay as they are. A non-primitive element, such as a nested object or array, makes getJsonPrimitive throw, which is probably what the old call did too. A JSON null yields its content, which I expect to be the text "null". A test should map a JSON array of strings and numbers through INSTANCE and check the plain text results. It should also confirm that an object element throws instead of returning text.